NetPrintActivity still extends an older, unnamed BaseActivity. The other screens are moving to the shared design-kit BaseActivity, and this one should move too, so that it keeps compiling and behaves consistently. The button wiring also needs to work against the nullability the new base class exposes.

NetPrintActivity imports BaseActivity from the `unnamed` package. In onCreate it looks up submit_button and close_button with findViewById and attaches itself as the click listener. Other activities such as HowToUseHandPrintActivity are moving to jp.dradetro.designkit.app.activity.BaseActivity. Under that class, findViewById probably returns a nullable View, so calling setOnClickListener directly on the result won't compile.

I'm switching the import and asserting non-null on both lookups, as HowToUseHandPrintActivity does. Using safe calls instead would quietly skip attaching the listener when a view is missing, and a broken layout would go unnoticed. Both buttons are required for this screen, so failing fast is the better choice. The ActionCallback, ErrorHandler and webViewClient setup stay as they are. It still needs a check that the new base class supplies everything this activity relies on, such as onBackPressedDispatcher. A simple launch test should confirm that the activity inflates and that both buttons trigger onClick.